In the Mine screen's task list, a row that is bound after a completed newbie task can come back with its layout, including the action button, still hidden. Ordinary and daily task rows should always show their layout and button, however the view was used before.

In MineTaskAdapter.onBindViewHolder, each task status gets its own switch case. The -1 case (a regular task) and the 0 case (a daily task) set the button colours, background and reward text, but they never set the visibility of holder.newbieLayout. The newbie branch probably hides that layout once the newbie task is finished, which is status -2 in the new test. RecyclerView reuses holders, so a row later bound as -1 or 0 keeps the hidden layout. Its button disappears even though the task is still available.

The simplest fix is to make the -1 and 0 cases set holder.newbieLayout to VISIBLE themselves, so each of those bindings states the visibility it needs. I could reset visibility once before the switch, but that would change how the other cases behave, and I want to leave them alone. The test binds a finished -2 invite task at 20/20 into a holder, then binds a -1 watch task into the same holder. It then checks that item_mine_task_layout is VISIBLE.